The base class shared by cards and target states is called PlayerState. Its field for the index into the renderer's sprite table is called hitCount. Neither name fits what they hold: this is per-sprite render state, and the field is a sprite index, not a count of hits. Readers of the card and scene code are misled. Rename both so they describe what they hold, with no change in behaviour.

Today every card, target state and scene effect extends or uses PlayerState. Its hitCount field is used as an index into the sprites array and is also read back as the render texture. SceneManager sets it to the loop index, CardBoard sets it to ImageId.CARD_BACK plus the card offset, and the render paths read it back as the texture. TargetState's reset sets it to -1. I am renaming the class to SpriteState and the field to spriteId, and updating the imports, the CopyOnWriteArrayList generics and the Javadoc that mention the old names. A quieter option is a comment on the field, but the misleading name would still show at every use site.

This is a pure rename, so the values stay identical, including the -1 sentinel and the back-plus-code encoding. TableTest reads the field directly on cards and compiles against it, so its assertions must move to spriteId. They should keep pinning the same things. Own hidden cards carry CARD_BACK plus their cardCode. The opponent's cards carry plain CARD_BACK. After a swap, each card's value is CARD_BACK plus the new code. Any other references to the old names in the project still need a look.